Across the GraphQL input-building code, optional fields are wrapped with an opaque helper, `M_2.a.a`, imported from `F3`. Nobody can tell from the code what it does. Callers should use the Apollo library's own readable API for optional inputs, so the meaning of each wrapped value is clear and maintainable.

Today ReviewImportRepository builds CreateThirdPartyReviewsInput by passing `M_2.a.a(null)` as a positional argument after businessPk. The name says nothing. From how it is used everywhere (nullable values going into input fields), it is probably Apollo's "present if not null" factory for optional fields. Apollo's public API offers this as `Optional.presentIfNotNull` in `com.apollographql.apollo3.api`. I'll switch the import to that and call it by name. The same substitution applies in every file that imports `F3.M_2`: the calendar, earnings, survey, spending strategy, identity, booking-cancellation and payment-request code.

With a null argument this should give an absent optional. That matches the existing behaviour, if my reading of the helper is right. A test should pin down that the input's second field comes out absent and the other fields are unchanged. Some neighbouring files also replace `b()`, `c` and `d` on responses with `hasErrors()`, `data` and `errors`. This file's query path still needs a look for the same kind of accessors.